Activities start each other for results using bare numeric request codes such as 1000, 1002, 1003 and 1008, scattered across many files. Their meaning is unclear and collisions are easy to miss. Request codes should come from one shared, named place so that callers and result handlers stay in agreement.

RegistSetHeadIMGActivity.open launches itself with startActivityForResult using the literal 1000. NoSMSRegisterActivity and RegisterActivity use 1000 too, and RegisterActivity.onActivityResult checks requestCode == 1000 to read the returned "id". Because the number is repeated by hand in each place, nothing ties the launcher and the handler together. A typo or a reused number would quietly break result routing. PersonalActivity already mixes 1003 for the nickname edit with local codes like 11.

I am replacing these literals with named entries in a shared Constant.RequestKey holder in the core utils package, which every module already depends on. Per-activity constants would not let anyone see all the codes in one place. This activity takes R_KEY_REGISTER, the same value as its parent's register flow, so the existing handler still matches. Every sender and receiver of these codes has to move together. Any I miss stay raw and may drift, so the remaining onActivityResult checks still need a look. A test should confirm that each named key equals its old numeric value.